Toggling "Enable Taskbar" on the Taskbar settings screen only saves the preference. The screen does not show that the floating taskbar is active, and the rest of the app is not told the settings changed. The toggle should update its state, persist taskbar_enabled, notify the settings-changed callback, and show "Active floating taskbar on screen" once enabled.

Right now TaskbarSettingsScreen draws the row with SettingsUi.switchRow, backed by writer("taskbar_enabled", enabled). That keeps the MutableState and the preference in step, but onSettingsChanged is never called. It also lacks the status line that the fuller taskbar toggle row probably renders. TaskbarSettingsContent already has that row: TooltipLocationContent kind 1, taking colors, prefs, a change callback and the state. Its switch is TaskbarToggleHandler, which today is an empty stub. I'd rather reuse that composable than copy its layout into the screen. I'll build it with ThemeColors read from AppTheme.LocalColors through the composer, and invoke it in place of the switchRow.

Two other things need work first. TaskbarToggleHandler has to become a real Invoker: keep prefs, onChange and state, then on invoke set the state, put taskbar_enabled, and call onChange through ComposeContext.invoke0. The TooltipLocationContent constructor must accept onSettingsChanged as an Object rather than a Function0, because the screen's callback probably isn't typed as Function0. The test should toggle the switch, check that taskbar_enabled is true, idle the looper, and then confirm the "Active floating taskbar on screen" text shows up.